The inspector moderation test on the user profile screen runs under Robolectric's default graphics, where text isn't really measured. Layout problems a real phone would show can slip through. This test should run with real text drawing, like the room top-row tests, so layout is checked realistically.

Today inspectorResetsHeadAndOpensInspection runs under the default graphics mode. It opens Bob's profile from the CP tab as the inspector account, resets head, nickname and signature, then opens inspection in a room. Because text is not measured the way a phone measures it, views that would crowd each other or get pushed off screen by long words still look fine to the test. Related tests for the room top row and the room menu get the same treatment. This one ends up in a room too, so it should see the same real layout.

I scope NATIVE graphics to this one method rather than the whole class. That keeps other tests on the cheaper default and avoids native-graphics quirks, such as the circular reveal on exit never ending, where they aren't needed. The only other change is importing GraphicsMode. The test's assertions stay the same. It should still pass under native drawing, so its taps must land on views that are really laid out and visible.